In the supplies list, the counted-items number in the header drifts upward as the user scrolls. It should show how many items have been counted, but it seems to grow each time an edited row scrolls back into view. Swiping a row open also fires the "user slide inventory item" analytics event several times, and the number of events grows the longer the list is used and rows are recycled. The header should show a stable count that only changes when the count itself changes. Each swipe-open should send exactly one analytics event and close the other open rows once.

When binding an edited supply row, onBindViewHolder increments cycledItemsCount, and the comment says so directly: it adds one for each bind of an edited row. Binds happen whenever a row scrolls into view or is refreshed, so the value is really a count of bind calls, not of counted items. The header then shows whatever value has built up by the time the header is bound. The same bind path also calls swipeRevealLayout.addSwipeListener with a new SimpleSwipeListener on every bind that enables swiping. SwipeLayout keeps a list of listeners, so a recycled holder probably collects one more listener each time it is reused. Each onOpen then sends the analytics event and calls mItemsManager.closeAllExcept once per stacked listener.

For the count, I am removing the increment from the bind path entirely. setCycledItemsCount already exists, so the value should come from whoever owns the data. The callers of setCycledItemsCount still need a look, to confirm they pass the real total. Before, the bind increments may have been hiding a caller that only set a starting value. I am also rewording its Javadoc, since it no longer describes a value that binds add to.

For the listener, I could remove the old listener before adding a new one, but that means keeping a reference to it. Registering once in the SupplyItemViewHolder constructor would also work. The catch is that onBindViewHolder only reaches this code on the branch that enables swiping, and the listener's body does not depend on position; it uses the layout passed to onOpen and the adapter's mItemsManager. So a boolean swipeListenerAdded field on the holder, checked during bind, is the smallest change that keeps registration where it is now. Holders that take the non-swipe branch never register, which matches today's behaviour. Once a holder has registered, it keeps the listener even if it is later rebound as a non-swipe row. That looks harmless, and I am leaving it that way.

A test should bind the same holder several times to an edited row and check that the header still shows the value given to setCycledItemsCount. It should also open the swipe layout after repeated binds and check that exactly one analytics event fires and closeAllExcept runs exactly once.